When the analytics user properties are set, the child's age breakdown is read by bare positions 1 and 2 and held in a variable called `daysOld`, although it holds years, months and days. This misleads readers and invites indexing mistakes. The code should say plainly which entries are years and months, and the reported values must stay exactly the same.

Right now, when a child entity exists, I call `ParentingCalculator.getCurrentYMDsOld(entity.birthday)` and store the result in `daysOld`. I then send `daysOld[2]` as `months_old` and `daysOld[1]` as `years_old`. The comment explains the mapping, but the name suggests a day count, and the bare numbers don't say what they mean. The calculator's result is probably laid out by `java.util.Calendar` field numbers, and `Calendar.YEAR` is 1 and `Calendar.MONTH` is 2. Indexing with those constants therefore reads the same slots while naming them. That beats inventing local constants, which would duplicate what the calculator probably already assumes. Whether the calculator really fills its slots by Calendar field still needs a look.

I'll rename the variable to `ymdsOld`, update the comment, and add the `java.util.Calendar` import. `days_old`, `days_old_of_year` and `sex` are untouched. A test should pin down that for a fixed birthday, `months_old` and `years_old` match what the old indices produced.